In the Robolectric suite, nothing destroys the activities a test opens. The app keeps references to them in statics, such as LiveEventBus and RxBus observers and its ActivityManager, so every screen of every test stays alive for the rest of the JVM. The AMap location service each test creates is never destroyed either. As the suite grows, with home, orders and points-mall tests, this probably adds memory, threads and stale observers that can react in later tests. Each test should leave nothing running behind it, and it should be easy to see what a test leaves over.

Today the base class's setup grants permissions, fakes a location and creates an APSService through Robolectric.buildService. It binds what onBind returns, starts the ShopServer and makes the io scheduler trampoline. The teardown only resets RxJavaPlugins and stops the server. The service controller is thrown away inline, so nothing can destroy it later. Activities that tests reach through launchApp, nextStarted or controllers they build themselves are paused at most and never destroyed. Because the app registers them in static buses and its own activity manager, they outlive the test.

I want teardown to close every activity the test created that is still alive. I can't enumerate activities from the outside, so I register an ActivityLifecycleCallbacks on the application at the start of setup. It adds each activity on create and removes it on destroy, which leaves a list of what is still open in creation order. This covers activities started by the app through intents as well as ones built in a test, and no test has to remember to close anything. A reset hook in each static bus would be the other option, but it would mean touching app code for every static holder and would still leave the activities half alive.

To close one, I need its ActivityController, since that drives pause, stop and destroy the Robolectric way. The shadow keeps it in a private field named controller, so I read it with ReflectionHelpers. The field can be null, so I skip those. I close newest first, the way the back key would unwind the stack. Closing one screen can finish or destroy another, so before each close I check that the activity is still in the list. Afterwards I call idle() so that posted destroy work and bus unsubscriptions run. Then I destroy the location service, which means keeping its controller in a field. RxJavaPlugins.reset and server.stop go in a finally block, so a failure while closing doesn't leave the server running or the schedulers swapped for the next test.

I also want to see whether this helps and what each test leaves behind. Before closing anything, teardown prints one line tagged HFDIAG with the class name and the method name, the latter taken from a TestName rule. The line holds the shown toast texts, read from the shadow's text field, and the active thread count. It also holds a count of live threads grouped by name with digits collapsed; for amap and OkHttp threads the state goes into the name, to tell idle pools from busy ones. A system property hf.gc forces a GC and adds used heap in MB. Another property, hf.nodestroy, skips the closing, so I can compare runs with and without it. The output label for toasts is followed by a separate texts label, which is unclear but harmless. This is diagnostic output and may be trimmed once the numbers settle.

I register the callbacks per test, on the assumption that Robolectric gives each test a fresh application. I should confirm that before relying on it, since otherwise callbacks from earlier tests would pile up. The tests that open many screens, such as the home, my-orders and points-mall ones, are the ones that exercise this most.

A test should pin down that after teardown no activity created during it remains undestroyed, and that a later test doesn't receive bus events from an earlier test's screens. Across the suite, the thread and heap figures in the diagnostic line should stay flat rather than climb. Running with hf.nodestroy set should show the difference.